The binary XML parser can hang forever when a file ends before the end-namespace chunk, because it keeps looping on the last chunk type it saw. It also seems to misread the first chunk of documents that skip the namespace-header branch. Parsing should stop cleanly at end of input and read every chunk in order.

Right now the chunk loop runs while type != 257. At the bottom of each pass it calls stream.read(b2) and decodes type without checking the return value. At end of stream, read returns -1, b2 keeps its old bytes, and type stays whatever the last chunk was. Unless that was 257, the loop never ends. I'm making it break when read returns -1, so a truncated file stops with whatever was parsed so far, just like the existing bad-size and bad-type exits. A check on the decoded value alone wouldn't catch this, because b2 is stale, not zeroed.

Second problem: the type read just before the loop always runs, even when the preceding block that reads uriIndex and prefixIndex is skipped. That block probably only runs for a namespace-start chunk. When it is skipped, type most likely already holds the current chunk's type, so reading again desyncs the stream by a word. I'm moving that read inside the block. I still need to confirm the block's condition and where type is first set. Tests should cover a file cut off mid-stream returning instead of spinning, a normal file with a namespace header, and one without.